In the home screen's date strip, a day cell that gets reused for another day can keep the dose marks (such as the "omitted" icon) of the day it showed before. A day with no doses then looks as if doses were missed, taken or need buying. Each cell should show only the marks of its own day. Tapping a day in the strip should also select that day. Today's home test skips the tap by moving the pager straight to yesterday, so that path is never exercised.

CalendarPagerAdapter is a RecyclingPagerAdapter. Its getView fills the holder's day, date and week text, then loops over the reports. When a report's treatDate matches the cell's date, it turns the finish, omit or buy icon visible. Nothing turns those icons off first. A recycled convertView that last showed yesterday's omit mark still shows it when it is handed a day with no report. The fix is to set finishIcon, omitIcon and buyIcon to GONE before the loop, so each bind starts clean. I could instead add else branches inside the loop, but the loop can match several reports or none. Resetting up front is simpler and covers every case.

The home test should check the recycling directly rather than depend on when the pager reuses views. I take the adapter, build position 17 (yesterday, which has an omitted dose) and check that the omit icon is visible. Then I pass that same view back as convertView for position 30, a day with no doses, and check that the icon is GONE.

The test now selects yesterday with setCurrentItem(17), which skips the user's path. I want a real tap: a DOWN and UP MotionEvent at the centre of the cell, sent through the activity's decor view. That way the pager's own touch handling and any click listener on the cell both take part. A performClick would bypass the pager. Tapping today's cell (child 18) must leave the current item at 18. Tapping yesterday's cell must move it to 17. After that, the existing wait for one dose and the check that btn_today is visible still apply. Whether the cell click handling itself needs work is something I still need to look at.